Several service endpoints in the application's builder configuration still use plain HTTP. These are the network utility host, the authentication API, the dummy purchase API and the store identification API. Every other host in the same block uses HTTPS. These four should use HTTPS too, so that all traffic to these hosts is consistent with the rest of the app's configuration.

In the BaselineApplication builder setup, most endpoints are already https: the catalog, store, push notifications, feedback, dynamic links and user journey hosts. The exceptions are networkUtilityHost, authenticationApi, dummyPurchaseApi and storeIdentificationApi, which point at the auth and vod hosts over http. The same block sets a certificatePinningKey. Requests to the http hosts are probably not covered by that pinning, and they may also run into the platform's cleartext traffic restrictions. The fix is to switch only the scheme to https on those four values and keep the hostnames as they are.

I am not adding a separate flag or a config-driven scheme. The rest of the block uses literal https strings, and staying with that keeps it uniform. Before relying on this, I still need to check that the auth and vod hosts actually serve HTTPS and are covered by the pinned key. I also need to look for any network security config entry that permits cleartext to these domains, which could probably be removed afterward. A test should check that every endpoint the builder produces begins with https, with autoHeaderApiEndPoint, which is empty, as the only exception.